The wait-send service's private helpers carry a stray "2" suffix (saveBagItems2, saveFiles2) even though no other variant exists. The name misleads readers into looking for an original. They should carry plain names, and every comment that mentions them, including the web test's comment about synced attachments, should match.

In the wait-send service, saveInitializeResult and saveSave both delegate to saveBagItems2. That method walks the bag's items and, for an Attachment, calls saveFiles2 to queue the file once per filename. Both helpers are private. The "2" suggests there is a second implementation, but the class has no unsuffixed counterpart, so the suffix only confuses. I am renaming them to saveBagItems and saveFiles. Because they are private, the only callers are inside this class: the two public entry points and the two saveFiles2 call sites, on insert and on update of a valid attachment. Behaviour does not change.

Comments also name these methods. One is in the update branch and explains that the filename check prevents duplicates. The other is in BackgroundJobsWebTest, which describes the WAITFILELIST row that the cluster sync leaves behind. Both need the new name or they will point at nothing. I should grep for other textual mentions, such as docs or log messages. No new test is needed: the existing file-fetch test inserts its WAITFILELIST row directly rather than going through this path, and a successful compile confirms the rename.